The footer factory interface declares that it returns a refresh header, which is the wrong type for a footer. Implementations cannot supply a proper footer component, and callers get a header-typed object where the refresh layout expects a footer. The factory should produce a real footer.

FooterFactory in app.ui.refresh has one method, createFooter(Context, RefreshLayout). It is declared to return RefreshHeader from the smart refresh layout api package. Its doc comment even calls the result "the footer RefreshHeader". The mismatch means any implementation has to build a header to satisfy the signature. Code that passes the result to the layout as a load-more footer then ends up with the wrong kind of component, or needs a cast. The probable fix is to make the return type RefreshFooter, swap the import to match, and correct the comment. I am not adding a second method or keeping the header variant, because a header-returning footer factory has no sensible use.

Changing the return type is a source-breaking change. Every class that implements FooterFactory, and every caller that stores the result as a RefreshHeader, still needs a look and probably an update. A test should check that an implementation's createFooter output is a RefreshFooter and can be set as the layout's footer.